Saving the training settings screen crashes when no parameters object is available, because the save routine dereferences it without checking. Saving should not crash in that case. Max heart rate, weight and FTP should only be sent to the controller when parameters actually exist.

Right now save() calls getParameters() and then immediately reads getMaxHeartRate(), getWeight() and getFtp() from the result. Each read is followed by a controller null check and a handleEvent call with event codes 2, 5 and 68. If getParameters() returns null, which can probably happen when the fragment saves before its data is loaded, the first getter throws a NullPointerException. The controller check comes after the read, so it does not help. I want to keep the three blocks as they are and guard each one. The read becomes a conditional with 0 as the fallback, and the dispatch condition also requires parameters to be non-null. That way no placeholder 0 ever reaches the controller.

An early return on null would be shorter. Still, I prefer to leave whatever follows these blocks in save() running unchanged, since I haven't checked what it does. A test should call save() with null parameters and confirm that nothing throws and none of the three events is dispatched. It should also confirm that all three values are still sent when parameters exist.